The first-frame handler no longer matches the quality report implementation: it still uses the old handler method name and the old names for the stall flag, event time field and buffer helpers. So it does not compile. It should build again and keep its first-frame behaviour.

Today the handler sets switchMode to 1 on every first frame. If a stall is active, it ends the stall at the event's time and records the buffer end. It then starts the new buffer. The report implementation has renamed its event handler method, the stall-state flag, the event's time field and the buffer helpers, and the sibling handlers are being moved to the new names too. So this is a straight rename, not a logic change.

The order has to stay exactly the same: switchMode first, then endStall, then the buffer-end call, then the buffering start. The empty reason string passed to endStall also stays. The new name of the buffer-end helper reads like a load start, which is unclear, so I will check that it still records the end time the comment describes. A test should pin down both paths: with no stall, only the switchMode assignment and the buffering start run; with a stall, endStall uses the event time and the buffer end is recorded before the new buffer starts.